When the system recreates an open SKU selection dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its product. It should return showing the same product so the user can keep choosing options instead of facing an empty or broken dialog.

Today SkuSelectDialogFragment keeps its product only in the tbProduct field, which is set by whoever opens the dialog. In onCreate the fragment only calls super.onCreate and setStyle. When the system recreates the fragment, it builds a fresh instance, so tbProduct is null. The later code that reads it probably fails or shows nothing. The sibling fragments, such as StoreDetailFragment, StoreListFragment, StoreMenuFragment and OrderFragment, are being moved to arguments Bundles. Here I don't see the product passed through a constructor I could convert, so the simplest fix is to save tbProduct in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

This assumes TBProductBean is Serializable, which I still need to check. The restore runs in onCreate, before any view code reads the field. If the dialog is saved before a product was ever set, a null is stored and a null comes back, which matches today's behaviour. A test should recreate the dialog, for example by rotating it or through a FragmentScenario recreate, and assert that tbProduct equals the original.